The persisted counter for the repeating circular reward task is read and written through two accessors on TimeBean whose names, j() and z(), say nothing about what they hold. Every screen that drives the countdown ring calls them, and the nearby comments have to explain what j() means. That makes the tick, reset and resume logic hard to follow and easy to confuse with the bean's other counters. The accessors should have descriptive names that say they hold the circular-task elapsed count. Stored data and countdown behaviour must stay exactly as they are.

In this fragment the circular counter is a string on TimeBean. On each tick, while countingEnabled is true, onTick loads the user's TimeBean rows and takes the first one. It reads the counter with j(), treating an empty string as 0, adds one, and writes it back with z(). It then updates the row through TimeBeanDao and calls requestDoAfterReward when the value equals targetCount exactly. On success the counter is reset to "0". On failure it is parsed and decremented by one. When the task is refreshed, the ring resumes at targetCount minus the stored value, or starts full if the string is empty.

The logic is sound, but the names hide it. Nothing about j() says "elapsed seconds of the repeating task", and z() does not read as a setter. The comments have to restate the meaning each time. The same pair appears in ShortVideoPlayFragment, HomeFragment and AliAUIEpisodePlayerActivity. In the episode player, a comment contrasts it with k(), the per-tier counter, so a reader has to keep single letters apart to follow the flow.

I want the meaning in the accessor names themselves: getCircularTime() and setCircularTime(). I considered adding a small helper in each fragment that wraps j() and z() with a clearer name, or just improving the comments. Both leave the bean's own API opaque, and they copy the explanation into four places. Renaming on the bean fixes it once, and every call site and comment reads correctly.

The behaviour must not move at all. The value stays a string and the parsing stays as it is. I am not touching the empty-string handling or the equality check against targetCount, and the success and failure handlers keep their order of operations. The bean's stored property and column mapping probably need to stay the same, so rows already saved still load. I need to check TimeBean and its DAO to confirm that only the Java accessor names change. I am leaving k() alone for now, even though it is just as unclear.

Besides this fragment, every caller has to be updated together: the tick, resume, reset and failure paths in ShortVideoPlayFragment, the resume and tick paths and the reset in HomeFragment, and the tick branch in AliAUIEpisodePlayerActivity. The comments that mention j() should name the new getter so they stay accurate. A project-wide search for remaining j() and z() calls on TimeBean is needed, because some callers may be in files I have not reviewed yet.

Tests should pin behaviour rather than names. setCircularTime followed by getCircularTime returns the same string, and a value written and updated through TimeBeanDao reads back unchanged. Several points should be asserted through the fragment logic. A stored "29" becomes "30" on the next tick and triggers the reward when targetCount is "30". A successful reward resets the value to "0". With targetCount "30" and a stored "12", the ring is set to 30 and 18. An empty value starts the ring full and the first tick stores "1".